ThemeManager exposes the manual theme mode only through a Java-style getter, getManualMode(), which reads awkwardly from Kotlin callers such as the skin settings screen. The mode should be readable as an idiomatic Kotlin property, and every caller should keep behaving exactly as it does today.

In SkinSettingActivity, ThemeManager.getManualMode() is called in two places. In initData its result picks the switch and enabled state: -1 means follow the system, 0 dark, 1 light. In the follow-system handler it is read into lastMode before SKIN_MANUAL_MODE in the "skin_plug" store is overwritten with -1, so that SKIN_MANUAL_LAST_MODE keeps the manual choice. The value itself is fine. What bothers me is the getter form. I plan to turn it into a read-only manualMode property on ThemeManager and change these callers to property access. I'd rather not keep getManualMode() alongside it, because having two ways to read the same value invites drift.

The property has to do the same read the getter does now. That matters most for the ordering in the follow-system handler: the read must still happen before the store edit, or -1 would be saved as the last mode. I still need to search the rest of the project, including any Java callers, for getManualMode uses. A test should check that after switching to follow-system, SKIN_MANUAL_LAST_MODE holds the earlier 0 or 1.